The confirm dialog helper in ConfirmDialogKt still picks its default layout, drawables, colors and strings, and finds its title, message and buttons, through raw integer resource IDs. No one reading the code can tell which resource each number refers to. The values also break as soon as resource IDs are regenerated, because the build will not flag a stale or wrong number. I want every one of these lookups to name its resource through the app's generated R class, so the dialog is readable and stays correct across resource changes. The dialog should look and behave exactly as it does now.

The helper takes a defaultsMask. For each bit that is set, it fills in a fallback: a layout, a background drawable, a message text color, left and right button backgrounds, left and right button texts, and a highlight color for each of the two special spans. Most fallbacks are zero when the bit is clear. The two exceptions are right background and right text, which fall back to rightBackgroundArg and rightTextArg. After inflating, it calls findViewById four times, for the title, the message, the left button and the right button. Every one of these references is a bare literal such as 2131492979 or 2131297031. That tells a reader nothing, and the compiler cannot check it against the resource table.

Hard-coded values like these are only valid for one particular build of the resources. Adding, removing or renaming a resource shifts the generated IDs. The literals would then point at the wrong item, or at none, and fail at runtime with the wrong layout or a null view. The cure is to reference the generated constants of com.mellavo.camerastudy.R by name, and to import that class into this package, which is app.ui.listeners and not the R package.

For the names I map each literal to the resource it has to be. The number ranges tell the kinds apart: 0x7f0c is layout, 0x7f08 is drawable, 0x7f06 is color, 0x7f11 is string and 0x7f09 is id. I pick names that fit each role: R.layout.dialog_confirm, R.drawable.dialog_bg, R.color.text_dialog, R.drawable.btn_left_bg, R.drawable.btn_right_default_bg, R.string.dialog_cancel and R.string.dialog_confirm. The two special highlight colors shared one literal, so both become R.color.text_highlight. The view IDs become R.id.tv_title, R.id.tv_message, R.id.btn_left and R.id.btn_right. TermsFragment uses the same four view numbers, so it takes the same names, which keeps the shared ID meanings consistent. I still need to confirm that each name really exists in the resource files with the expected type. If one doesn't, the build fails and tells me, which is the point of the change.

I am not touching the logic. The mask bits, the zero and argument fallbacks, the null special strings when 0x400 or 0x2000 is clear, the span building and the ClickRouter wiring all stay as they are. A simpler option would be to keep the literals and add comments naming each resource. That leaves the same fragility, so I prefer compile-checked references.

One edge case: the constants carry the same values as the literals only while the resource table is unchanged. A reviewer should check that every mapping is correct, not just that the code compiles. A swapped name, for example left and right drawables, would still compile. The other fragments that use literal IDs, such as TermsFragment, BaseLegalFragment and AgreementFragment, get the same treatment for consistency.

A test should open the dialog with a full defaults mask and check several things: the title and message views are found, the left text is the dialog_cancel string and the right text is the dialog_confirm string, and the message color matches text_dialog. A second case should clear the 0x80 and 0x200 bits and confirm that the right button uses the passed background and text arguments instead.